The Wi‑Fi scan code names the value handed back to scan listeners `callbackName`. It is really an opaque identifier that ties a scan's results to the caller that asked for them, so the name misleads anyone reading or calling `startScan`. Rename it throughout the scan start and receiver path to say it is a UUID. Behaviour must stay exactly the same.

Right now `startScan(String callbackName)` builds a fresh `WifiScanReceiver` carrying that string and registers it for `SCAN_RESULTS_AVAILABLE_ACTION` before starting the scan. When the broadcast arrives, `onReceive` passes the string with the network names to `onWifiScanCompleteListener.onEvent`, if a listener is set, and then unregisters itself. The string is never looked up or shown. It only travels back so the caller can match results to a request, so "name" is the wrong word, and `callbackUuid` says what it is. This is one of several renames for clarity going on alongside it, such as `packageName` and `href` in other classes.

The rename covers the `startScan` parameter, the receiver's field and constructor argument, the argument passed to `onEvent`, and the comment about unregistering. Java parameter names are not part of the call signature, so callers compile unchanged. The listener interface's own parameter name probably still says name and should get a look so the two match. Logic stays the same: register before scan, one receiver per call, drop results when there is no listener, always unregister. A test only needs to confirm the same string comes back through `onEvent` unchanged.